In the ticket submit action, the local variables that hold the device host, the port and the entered PIN have meaningless names like str, s and str2. That makes the PIN-triggered receive path hard to read and review. They should have descriptive names, with no change in behavior.

When the PIN state holds exactly four characters and the status flag is false, the submit branch casts the payload to a DiscoveredDevice. It copies the host into str, narrows the port to short into s, and reads the PIN into str2. It then passes all three to a new ReceiveTask launched through B3.y_2.p on the scope. Nothing about this is wrong. The opaque names just force a reader to trace each argument back to its source, and the same cleanup is going on in other classes such as AppNavContent and NavigationLambda.

I'll rename them to host, port and pin. This is a pure rename: the argument order to ReceiveTask stays the same, the (short) cast stays, and so does the existing comment about ports above 32767 going negative. I'm not fixing that narrowing here, since that would change behavior. No other code has to change. A test should pin down that a four-character PIN with status false still launches the task with the same host, the same narrowed port and the same PIN.